Across the app's binding implementation classes, the change handlers that decide whether an observed LiveData or observable field has changed compare the incoming field id against a bare literal 0. That number is meant to be the "whole value changed" id, but nothing in the code says so, and if the app's binding id for that case were ever different, these views would silently stop refreshing. Every such check, including the twenty-five in AlertElementBindingImpl, should test against the app's named "all fields" binding id, with behaviour otherwise unchanged.

In AlertElementBindingImpl there are twenty-five private handlers, onObservable0Changed through onObservable24Changed. Each takes a LiveData of some type (String, Spanned, Boolean, Float, Integer, GradientDrawable.Orientation) and a fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for slot 0 up to 0x1000000L for slot 24, and reports a change. Any other id falls through to return false, so the view stays as it was. The same pattern, with the same literal 0, appears in many other binding classes: onChangeData, onDataChanged, onChangeViewModelLoading, onVisibilityChanged, onBubbleParamsChanged and others.

The problem is not a wrong result today but a hidden assumption. The literal 0 stands for the binding framework's "everything changed" id, which is what a LiveData value update is reported as. The comments in several files say as much: "field id 0 means the whole value changed", "field id 0: any property changed". That meaning exists only in comments, and the number is repeated by hand in dozens of places. If that id is ever not 0, every one of these handlers returns false on a real update and the UI quietly goes stale. There would be no crash to point at it.

I want each check to name the constant the framework defines for this case, it.vodafone.my190.BR._all. Two other routes come to mind. I could import BR and write BR._all, but several modules and libraries can each have their own BR class, and a short name could resolve to the wrong one or clash with an existing import. I could also add a private constant in each class, but that just moves the magic number around. The fully qualified reference is unambiguous, needs no import edits in files that mix styles, and points at the single source of truth. The line is longer, and I accept that.

On edge cases: the comparison is a plain equality in an if statement, not a switch case, so the reference does not need to be a compile-time constant, though it probably is. Assuming BR._all is 0, which the existing comments imply, behaviour is identical. The same bit is set, the same value is returned, and ids other than _all are still ignored. The synchronized blocks, the dirty-bit values and the handler dispatch stay untouched. The comments that still say "fieldId 0" remain accurate under that assumption, though they would read better naming _all, and I may tidy them separately. I should confirm that it.vodafone.my190.BR resolves from every module that holds one of these classes. A binding living in a library module might not see the app package's BR.

What else has to change: every binding class with this pattern, not just AlertElementBindingImpl. That covers the iservices detail and other-product layouts, news container, payment methods and their details, happy discover items, wifi enrichment, banner overlay, notifications and notification flow, passions view, tutorial, counters detail, terms and conditions, SIM selector (two handlers), and hybrid fragment (two handlers). Some handlers return true inside the synchronized block and others after it, so I only touch the condition and leave each method's shape alone. A project-wide search for "fieldId == 0" should come back empty afterwards.

A test should pin down the contract, not the literal. It should call the change handler with BR._all and assert that the expected dirty bit is set and true is returned. It should also call it with some other id and assert false with mDirtyFlags unchanged. For AlertElementBindingImpl it is worth checking a few slots at both ends of the range, for example slot 0 and slot 24, so any slip in the repeated edit shows up.